The theme install runs again on every start of the menu screen, even after the animation themes and stickers were already copied once. Users see the install progress dialog each time and the asset copy repeats for nothing. Once the themes are installed, later starts should find them and skip the install entirely.

MenuActivity decides whether themes are installed by checking whether AppPaths.getAniThemeFile(this, "theme1/d1.png") exists. That check happens in three places: the pre-23 branch of onCreate, the handler's case 1001, and inside ThemeInstallTask before it calls copyAssetFolder for "ani_theme" and "theme_sticker". The copy apparently never produces a file at that exact path. My reading is that the entry copied from the ani_theme assets into theme1 is named "d1.pn", but I still need to confirm that in the assets folder. So the check always fails and ThemeInstallTask runs on every start.

The fix is to point all three checks at "theme1/d1.pn". They must change together. If only the outer checks changed, the task's own guard would disagree with them. A shared constant or a separate marker such as a preference flag would be tidier, but matching the real file name is the smallest correction and leaves the copy logic alone. A partial copy that stops before d1.pn would still trigger a reinstall, which is acceptable. The test should set up the activity once and record the latest progress dialog. It then builds a second activity and idles the main looper, and asserts that no new install dialog appeared.